Preview and zip files are named from the text's `hashCode`, which is only 32 bits. Two different texts can therefore land on the same stored file, and one user would see another's output. Each distinct text should get its own file name. Output files should also always be closed, even when a write fails.

Right now `PreviewHandler.getFileName` returns `Integer.toString(text.hashCode())`. Any two texts with equal hash codes map to the same name, so a stored preview gets overwritten or served for the wrong text. I'm moving the naming onto the shared SHA-256 digest helper in `CachedText2ImageConverter`, `getDigest`, which the zip handler, cookie handler and image cache are switching to as well. One static helper beats each handler rolling its own hash, and naming stays consistent everywhere. The digest is a hex string rather than a possibly negative int, so names get longer but contain no minus sign.

In `storeFiles`, a failing `out.write` currently leaks the `FileOutputStream`. I'm wrapping the write and flush in try/finally so `close` always runs. A test should check that two strings with equal `hashCode`, such as "Aa" and "BB", now give different names. It should also check that the same text always yields the same name.